The generated ForgotPasswordActivity_ binds its email field and reset button into emailEditText and resetPasswordButton. Those names no longer match the fields the base activity declares, which are tagEditText and submitButton. The subclass has to assign the fields the activity really uses, so that the email input and the submit button work.

In onViewChanged, ForgotPasswordActivity_ looks up R.id.email_forgot_password_et as a TagEditText and R.id.reset_password_button as a Button. It stores them in emailEditText and resetPasswordButton. The base ForgotPasswordActivity now probably declares these views as tagEditText and submitButton. If so, the subclass is writing to names that are gone, and the fields the activity reads stay null. The view ids and the calls afterward, unregisterNetworkReceiver() and setupToolbar(), stay the same. Only the assignment targets change. I am not renaming the layout ids or the base fields back, because the rest of this refactor moves generated subclasses onto the new field names. EditMyStuffActivity_ is an example: there gridRecyclerView becomes recyclerView and noRecipesLayout becomes emptyView.

I still need to check that ForgotPasswordActivity declares tagEditText and submitButton with TagEditText and Button types and with access the subclass can reach. I also need to check that no other code still uses the old names. A test should launch the activity and confirm that both fields are non-null after the view is set.